The choice-tag tests keep their own private copy of the small helper that sets an id and a name on a control tag and returns it. The input-tag tests already have an identical private helper. Having two copies of the same fixture code in the test suite means any change to how test controls are prepared has to be made twice, and the copies can drift apart. The choice-tag tests should use the single helper the input-tag tests already provide. All existing assertions should keep passing unchanged.

Right now ChoiceTagsTest declares a private static generic method, control, bounded on ControlTag. It calls setId and setName on the tag it is given and returns that same tag typed as T. Every test in the class uses it to build a SelectTag, SelectTag2, SelectTag3, MultipleSelectTag, MultipleSelectTag2, the three RadioListTag variants, the three CheckboxListTag variants and a TabSelectTag. InputTagsTest has a private static method with the same signature and body. Neither class can reach the other's copy, so the duplication is forced. That is what I want to remove.

I'll keep InputTagsTest's copy as the one shared helper and drop the private one from ChoiceTagsTest. For ChoiceTagsTest to call it, the helper has to be visible outside InputTagsTest. I'll drop the private modifier and leave it package-private, not public. Both test classes are probably in the same package, since ChoiceTagsTest has no import for InputTagsTest and nothing in these hunks suggests otherwise. That still needs a quick check before I rely on it. Package-private is enough and keeps it out of any wider API. Then each call site in ChoiceTagsTest becomes InputTagsTest.control(...). The arguments stay the same: ids "s", "m", "r", "c", "t" and names "n", "g" or null.

I considered other places for the helper. A new shared fixture class would be cleaner in the abstract. It would also add a file for a five-line method, and only two callers need it. Keeping ChoiceTagsTest's copy and pointing InputTagsTest at it would work just as well. Input tags are the more basic case, though, so it reads more naturally for the choice tests to depend on the input tests. A static import would shorten the calls. I prefer the qualified InputTagsTest.control form so readers can see where the helper lives.

The edge case to watch is the null name. Several tests pass null, for example the second SelectTag, the SelectTag2 combobox and the SelectTag3. The expected output then has no name attribute, as in the select with id "s" and no name. The shared helper passes the name straight to setName, exactly as the removed copy did, so the rendered output should not change. Generic inference also carries over: because control returns T, assignments such as SelectTag2 combo = InputTagsTest.control(new SelectTag2(), "s", null) still type-check without casts.

Nothing else in ChoiceTagsTest needs to change. ITEMS, the setters and all the expected strings stay as they are. Separately, TestConfig spells out org.eclipse.jetty.server.ServerConnector in full where it builds the Jetty server. I'll import ServerConnector and use the short name there, in the same tidy-up spirit. Its host and port stay 127.0.0.1 and 18080.

No new test is needed, because this is test-code refactoring. The existing assertions are the check. Every rendered string in ChoiceTagsTest must still match exactly, including the escaped &lt;Two&gt; labels, the selected and checked markers, and the appended unknown values "9" and "x". InputTagsTest must also pass unchanged after losing its private modifier. If both classes compile and stay green, the shared helper behaves identically to the two copies it replaces.